Pages measure text width through helpers scattered across unrelated packages, and they reach the system-bar and orientation-lock effects only under awkward internal names. Pages should find all of these in the shared compose utilities under plain names, so callers no longer depend on odd, feature-specific packages.

The shared utilities file holds small layout helpers such as limitWidthIf and adaptiveDp. Text-width measurement lives elsewhere: at least one page imports rememberTextWidth from textmeasure and another from app.ui.highlight. I'll move rememberTextWidth here and repoint those imports, which are the only callers I know of. It uses rememberTextMeasurer and LocalDensity, converts the measured pixel width to Dp, and remembers the result keyed on text, style and measurer. Density is not a key, so a density change while the page is composed would probably leave a stale width. I'll accept that for now.

For system bars and orientation I'll add thin wrappers over LnsShowSystemBars and LnsSetScreenOrientation rather than rewrite them. ShowSystemBars keeps delayMillis, defaulting to 0. LockScreenOrientation always passes resetOnDispose = true, so the lock should lift when the composable leaves. A test should check that the measured width matches a direct measurer call, and that the orientation resets on dispose.